The end-of-book recommendation request no longer compiles: the book repository now lives in its own package, and the API service's end-of-book endpoint goes by a different method name. The request must keep working exactly as before, sending the caller's parameters and returning the raw response.

This extension on BookRepository builds a request body from the caller's businessParamMap with CDHttpRequest.createRequestBody. It passes that body to bookApiService.endBookRecommend and hands back the CDHttpRespData untouched, with no httpExecute wrapper. It sits in com.tormelin.ereader.model and names BookRepository without an import. So it breaks now that the repository has moved to com.tormelin.ereader.repository and the service method has been renamed. Sibling extensions hit the same break: getReadPageRechargePage now calls openHalfCharge, reportReadHalfTimes calls recordHalfTimes, and requestBulkBuyConfirmInfo calls getBulkBuyConfirmInfo.

I'll import the repository from its new package and call endChapterChannel directly. I won't keep an alias under the old service name, because the siblings all move to the new names and one holdout would be inconsistent. The function is already internal. Its raw return type and its lack of httpExecute stay as they are. I still need to check that bookApiService is reachable from this package after the move. A test should pin two things: the body carries exactly the caller's keys, and the response object comes back unwrapped.